The player controls misbehave in two ways. While I drag the seek bar, the periodic progress refresh keeps snapping the thumb and elapsed-time label back to the playing position, so scrubbing fights the player. The play button also does nothing unless the player is ready, for example while idle or buffering. Dragging should stay put until release, and play should always resume, rewinding first only when playback has ended.

The `isScrubbing` field exists, but its own comment says it is never set to true. So the progress update path, which probably checks that flag before rewriting the position label, always overwrites the label. It also calls `timeBar.setPosition(position)` with no check at all. The cleanest fix is to set `isScrubbing = true` in `onScrubStart` and to skip `setPosition` while it holds. I still update the buffered position, because buffering keeps happening during a drag and showing it does no harm. I need to check that `onScrubStop` clears the flag. Otherwise the bar would freeze after the first drag. The field comment should now describe what the flag really does. A test should drive scrub start, trigger a progress refresh, and assert that the bar position and label keep the scrubbed value. After scrub stop, refreshes should resume.

For the play click, the current condition `getPlaybackState() == 3` lets only the ready state resume directly. Per its comment, ended (4) takes the rewind-to-zero branch, and every other state does nothing. I am changing the test to `!= 4`, so idle and buffering also call `setPlayWhenReady(true)`, while ended keeps its rewind path. A test should cover the idle, buffering, ready and ended states.